Several loaders read the encrypted-file suffix from a property named `encryptSubTitle`, and other local names are just as misleading. The property holds a file extension, not a subtitle, so the name keeps confusing readers of the file-typing code. Naming it after what it holds makes the TYPE_ENCRYPT checks easier to follow. Behaviour should stay exactly as it is.

The base loader class loads `encryptSubTitle` from `R.string.encrypt_subfilename`. Each loader then compares `"." + MimeUtil.getMimeTypeDetail(path)` against it to decide whether a file becomes `Constant.TYPE_ENCRYPT` with the lockfile icon. The value is an extension, and "subtitle" reads like a media caption, which is especially odd next to the video branches. I rename the property to `encryptExtension` in the base class. Since subclasses inherit it, every use has to follow: the two `else` branches in this scan loader, the branches in the base class itself, and the OTG loader's comparison and its comment. Other subclasses may reference it too, so a project-wide search is needed to make sure nothing still uses the old name.

I am fixing some nearby misleading locals in the same pass. In the backup loader, `dateTaken` feeds `lastModifyTime`, so `modifiedTime` fits. In the home adapter, the booleans are true when there is no record, so `noDestination` and `noItems` read correctly inside the negated enable check. These are pure renames. Compiling proves they are consistent, and the existing file-typing tests should pass unchanged. A check that a file with the encrypt suffix still gets TYPE_ENCRYPT is worthwhile.